Today `addUserRole(roleName, userNames)` on the session does nothing and just returns null. Callers believe they assigned users to a role, but the server never hears about it. It should really add the named users to the role on the backend, report failures as errors, and return the server's reply.

Right now `Session.addUserRole` is a stub that returns null. Any caller trying to grant a role gets silent success while nothing changes on the server. I'll follow the pattern the other service-backed methods in `Session` use. I build headers from `_getAuthToken()` with a JSON content type, put the user list under a "users" key, and POST it through `ServiceCall` to the app URL plus `Constants.getUserRoleUrl(roleName)`. That URL helper probably needs adding or checking. For failures I reuse the existing handling: a null reply becomes `UNKNOWN_ERROR`, and a non-200 code goes to `Common.handleError`. On success the raw reply map comes back. `@SneakyThrows` lets me throw the checked `JalvaliaException` without changing the signature.

An empty or null role name would produce a malformed URL, so I reject it up front with `INVALID_INPUT`. I'm leaving a null or empty user list to the server. Tests should check that a valid role and users reach the backend, that a missing role name fails with `INVALID_INPUT`, and that an error code from the server surfaces as an exception.